The habit week row still takes its habit as a dedicated habit model type. The rest of the habit UI, such as the dropdown menu lambda, now passes habits around as raw JSON objects. The week row should accept the same JSON object. Then callers can hand over the habit they already hold without converting it, and the whole habit screen stays on one representation.

Right now HabitWeekRowLambda stores a HabitRecord in its habit field and takes one in its constructor. When it builds the cells it reads that field into a local and passes it with each day to HabitSnapshot.matchesDate to decide whether the day is scheduled. Habit data elsewhere is moving to kotlinx.serialization's JsonObject; DropdownMenuLambda's habit field is an example. A HabitRecord-typed row would force callers to keep or rebuild a model object just for this one row.

The plan is a straight type swap: the import, the field, the constructor parameter and the local in the cell loop all become JsonObject. The logic stays the same. Keeping a wrapper or an adapter would only add a conversion step that nothing needs. What I still need to check is that HabitSnapshot.matchesDate has an overload that takes a JsonObject, and that every place constructing this lambda now passes a JsonObject. The existing behaviour stays as it is: a null snapshot still throws before any cell is built, and null days are still allowed. A test should build the row from a JSON habit and confirm that scheduled days match what matchesDate returns for that same object.